When orientation values are entered for the non-dominant hand of a gesture, the gesture never remembers the hand event that gets created for it. Each later orientation entry, such as fingertip and then palm, adds yet another hand event on the non-dominant hand row instead of reusing the first. The dominant hand already behaves correctly: it creates one hand event, links it to the gesture, and reuses it afterwards. The non-dominant hand should do the same, with one linked hand event per gesture, so the timeline does not fill up with duplicate hand events.

In GestureInfoPanel there are eight places, in the dominant and non-dominant fingertip and palm orientation branches for both `entity` and `depGestEntity`, that look up the gesture's dependent hand entity before building a GestureOrientationEntity. Each one calls `getDependentHandEntity()` and, if the result is null, calls `addHandEntity(...)` with the matching hand wrapper and the segment panel. The four dominant-hand copies then call `setDependentHandEntity` on the gesture. The four non-dominant copies do not. So on the non-dominant side the lookup stays null every time, and every orientation entry puts a fresh hand event on `ndomHandWrapper`'s row.

That missing setter is the bug, and the duplication is the cause of it. The same six-line block appears eight times, and one line is missing from half the copies. Adding the setter to the four non-dominant blocks would fix today's symptom, but it leaves eight copies that can drift apart again. I will pull the get-or-create-and-link step into one private helper next to `addHandEntity`. It takes the hand wrapper, the gesture entity and the panel, and returns the linked hand entity. Each call site becomes a single call. The non-dominant paths then pick up the link as a side effect, and there is only one place left to get it wrong.

I am keeping `addHandEntity` as it is, and not making it do the linking itself. It registers the entity on the wrapper, sets the ref entity id and locks the phon alignments. It may have other callers that do not want the gesture's dependent-hand slot overwritten. That still needs a look before I would fold the setter into it, so keeping the link in the new helper leaves those callers alone. The helper's parameter types follow what the call sites already pass: a `GestureDomNdomHandFieldWrapper`, a `GestureEventsEntity`, and a `SignStreamSegmentPanel`.

One edge case needs checking. If the same gesture entity object could ever reach both a dominant and a non-dominant branch, the non-dominant path would now reuse whatever hand entity the dominant path had stored, even though it sits on the other hand's row. The branches probably deal with separate gesture entities per hand, but I want to confirm this before relying on it. The `depGestEntity` dominant palm branch is guarded by a null check. Inside the helper I do not add a null guard for the gesture entity, because every call site already dereferenced it before.

Nothing outside the file needs to change. Behaviour on the dominant side is the same as before: look up, create if missing, link, return. Behaviour on the non-dominant side changes deliberately. The second and later lookups now return the stored entity instead of creating new ones. Any code that deletes or resets a gesture may need to clear the non-dominant link as it presumably does for the dominant one. That is worth checking, so that a stale hand entity is not handed back.

A test should set a fingertip orientation and then a palm orientation on the non-dominant hand of one gesture. It should assert that exactly one hand event was added to the non-dominant hand row, and that the gesture's `getDependentHandEntity()` returns that event. The same check should be done on the dominant hand to pin down that it still yields one linked hand event. It should also run for a gesture reached through the `depGestEntity` path as well as the direct `entity` path.